The prize amount on winning bonds is read through a getter named getPrice, although the field and on-screen column are "prize". This misnaming is confusing in the bean and its callers. The wanted result is consistent prize naming, with displayed values left unchanged.

In the win-list adapter, getView fills each row's TextViews from the BondWinBean at that position and tags each view with the same raw value. The prize column, tvPrize, gets both its text and its tag from getPrice. In the bean, that method simply returns the prize field. So the behaviour is correct, and only the name is wrong. I am renaming the accessor to getPrize so that it matches the field and the view. I am not adding a second getter, because keeping getPrice as an alias would leave the two names drifting side by side.

Because the bean's method changes name, every caller has to be updated in the same pass, or compilation breaks. This adapter has two callers, the setText and the setTag on tvPrize. I still need to search the project for any other getPrice use on BondWinBean. No logic changes, so the text and tag shown for each row stay exactly the same. A test only needs to confirm that getPrize returns the value given as prize and that the row's prize view shows it.